The contact card header builds its actions bar constraints with calls to single-letter ConstraintSet methods (b, a) that are unclear, and these probably do not match the public ConstraintSet API. The name row layout should use the standard, readable width, height and apply methods so the header keeps laying out correctly.

Right now, after the spacing logic, the code sizes actionsBar with constraintSet.b(..., MATCH_CONSTRAINT) and constraintSet.a(..., WRAP_CONTENT). It then connects the bar's START to the parent's START with spacing and its BOTTOM to the parent's BOTTOM with 0, and finishes with constraintSet.a(callButtonLayout). The meaning of those single-letter calls is unclear. Going by the arguments, they look like a width setter, a height setter and the final apply step. Only the named methods in the public ConstraintSet API are reliable, so I'll switch to constrainWidth, constrainHeight and applyTo. The connect calls stay as they are.

Order still matters. As the existing comment says, the set should be applied to callButtonLayout only after every connection is in place, so applyTo stays last. I'll check the rest of the file, and probably related files, for other single-letter ConstraintSet calls. A test should confirm that actionsBar ends up match-constraint wide and wrap-content tall, pinned to the parent's start and bottom, inside callButtonLayout.